In WidgetHistorial, adding a single item through agregar_item leaves es_vacio() reporting true, so the widget still claims to be empty after it shows an item. es_vacio() should be false as soon as any item has been added, however it got there.

Right now es_vacio is only cleared by whatever path takes a whole item list, and only when that list is non-empty. The class comment even documents this, and agregar_item carries a note saying it leaves es_vacio unchanged. Callers that build the history one item at a time with agregar_item, or that mix the two paths, get a widget that shows items but reports itself empty. Any logic keyed on es_vacio(), such as showing an "empty" placeholder or deciding whether to load more, then goes wrong.

The simplest fix that matches the intended meaning is to set es_vacio to false inside agregar_item itself. The list path probably goes through agregar_item anyway, and if so this covers both. I'll restate the class comment as "no item has been given so far" and drop the outdated note on agregar_item. A test should check that es_vacio() is true on a new widget and false after one agregar_item call.